The trade packet builder no longer compiles against the current helpers. The Base64 encoder now returns text instead of bytes, and the client type is probably wider than a byte now. The cache string must still start with the client type as a plain decimal number. Login and logout packets must keep passing the encoded key to the AES step.

Right now `getCacheString` boxes `mTradeInfo.getClientType()` with `Byte.valueOf` before appending it. The first field of the semicolon-separated cache string is the client type. If `getClientType` now returns a short, as I expect, `Byte.valueOf` either fails to compile or forces a narrowing cast. That cast would misprint any value above a byte's range. Boxing with `Short.valueOf` keeps the printed number faithful. I could also append the value directly, but mirroring the old boxing keeps the line's form. I still need to check the field's actual type in the trade info class.

In the packet-writing path, both the logged-in account branch and the `Ask.LogOutAsk` branch hold `Base64.encode(...)` in a `byte[]`. The Base64 helper in `com.elrotro.system.tool` now returns a `String` from `encodeToString`, so both locals become `String`. `Aes.Encrypt(password, encode)` then probably needs an overload that takes a String key, and I have to confirm one exists. A test should pin the cache string's leading field to the decimal client type plus ";". It should also show that the encrypted password written for login and logout matches the bytes the server expects.